The database's DAO accessors carry misleading names. The member-status DAO is reached through getSettingsDao, and the repository's member DAO comes from getCountryCodeDao. Tests read as if they wire settings and country codes into MemberStatusRepository. The accessors should be named after what they return, so test setup says plainly what it wires up.

Right now this test builds its MemberStatusDao from db.getSettingsDao() and passes db.getCountryCodeDao() as the first argument to MemberStatusRepository. The types are correct, but the accessor names don't match what they return. In other tests, getMemberDao is handed to PreferencesStore, which probably really wants an expense DAO. The accessors on BrivivelRoomDatabase are being renamed to getMemberStatusDao, getMemberDao and getExpenseDao. I'm renaming rather than adding aliases so the old, wrong names can't linger or be used by mistake.

Because the accessors are renamed, every caller has to switch in the same step or the build breaks. That covers this job test, the data test, the app-start and referral tests, and the Compose screen and view-model tests. It also covers anything that still uses PreferencesStore(db.getMemberDao()). The repository's constructor order stays the same, member DAO first and then status DAO. No test asserts the renaming itself. The existing assertions in LongTimeCheckoutJobTest should pass unchanged, since only names change.